The onboarding click handlers that log "ob3_complete" and "ob4_complete" build their event bundles and send events through our own helper wrappers and an unclearly named logging method. The argument order is reversed from what readers expect, which makes the calls hard to follow. The handlers should log through the standard Firebase Analytics instance and standard bundle construction, as the rest of the onboarding code is moving to. Event names, the engagement_time parameter and page navigation must not change.

In the two onboarding branches of this click listener (cases 18 and 19), the code puts "engagement_time" (now minus screen.startTime) into a pairs array and converts it with AnalyticsHelper.toBundle. It then calls OooO00o(bundle, eventName) on AnalyticsHelper.analytics, which is nullable. The method name is unclear and the bundle comes before the event name, so it is easy to misread. Other onboarding listeners and activities are switching to androidx bundleOf and AnalyticsHelper.firebaseAnalytics?.logEvent(name, bundle). This file should match them so the helper indirections can probably be retired. I will keep the pairs array and spread it into bundleOf(*pairs) so each branch changes as little as possible, rather than inlining a single pair the way the sibling listener does.

Behaviour to preserve: the safe-call still drops the event when analytics is absent, and goToNextPage on the OnboardingHost is still called either way. The event names and the Long engagement_time value do not change, and bundleOf stores Long values as longs. Before the old helpers can go, I still need to check whether anything else calls toBundle or AnalyticsHelper.analytics. A test should check that clicking emits ob3_complete or ob4_complete with an engagement_time long, and that the page still advances when firebaseAnalytics is null.